When the app starts and its update check finds a newer version, the red dot on the "mine" tab should light up and stay lit, including after the notice poller's reply refreshes the dots. Otherwise users miss that an update is waiting.

On startup the main screen runs an update check. When the server reports a newer version, it sets AccountManager's hasNewVersion and shows the update dialog. The mine dot already survives a pause and resume. The weak point is probably the EventMessage "EVENT_MESSAGE" path, which fires when the notice poller answers. That handler likely recomputes the dots from the notice counts alone, so it clears the mine dot even though a new version is pending. I want the mine dot's visibility to be derived from hasNewVersion together with whatever else feeds it, wherever the dots are refreshed. Special-casing one caller would not be enough. I still need to check the other places that reset the dots.

The test should wait until the check has really finished: idle the server until hasNewVersion is true, and confirm the update dialog is showing so the dot is not being lit by something else. Then it posts the poller's event directly, the way the poller would, and asserts that view_mine_red is still VISIBLE.